Several activities use throwaway local names such as file1, file2 and tmps, which say nothing about what the variables hold. In the study loader that starts the per-unit shell module, a reader cannot tell which of the two path variables is the .xml file and which is the .abb file. Nor can they tell that the value taken from UnitInfo is a module name. Rename these variables to descriptive ones so the code is easier to follow, with no change in behaviour.

In StudyLoad's setup, two paths are built with canshu.CheckFilePath under the unit's abb directory, one ending in .xml and one in .abb. They are held in file1 and file2, and LoadShellMod runs if either is not "". LoadShellMod reads UnitInfo.get(2) into tmps and, if it is non-null, resolves getPackageName() + ".shellmods." + tmps + "_mod" with Class.forName into a variable called className, then starts that activity. The names hide what each value is. "className" is also misleading, because the variable holds a Class object and not a name. I am renaming them to xmlPath, abbPath, moduleName and modClass. DirLoad has the same pattern with tmps and className, so I use styleName and modClass there to keep the two loaders reading alike.

This is a pure rename, so everything else stays exactly as it is. The != "" reference comparison on the paths stays, as does the null check on the module name and the "_mod" suffix lookup. Changing any of that would turn a readability cleanup into a behaviour change that needs its own review. Each renamed variable is local, so only the enclosing method needs updating; the compiler will catch any missed reference. The other files in this sweep get similar renames, not all of them local. Testing is mostly compile-and-run: the unit with an .xml or .abb file should still open the same shell module, and the directory style lookup should still pick the same mod.